The legacy cart list view model is built with the checkout event source, but its constructor still declares the older event-flow holder type. As a result, the DI factory's wiring doesn't match the constructor. The view model should accept the checkout event dispatcher so the module compiles and checkout events reach the cart list.

Right now LegacyCartListViewModel imports EventFlowHolder and declares subscriptionEventFlowHolder with that type. The cart module factory already resolves a CheckoutEventDispatcher and passes it into that parameter position. The same factory is also being moved to ComponentHolder2 and ResultCallback9, which the constructor already declares. The only remaining mismatch is the event holder parameter. The simplest fix is to retype that parameter to CheckoutEventDispatcher and swap the import to match. I'm not adding an adapter that wraps the dispatcher as an EventFlowHolder, because that would keep two types for one role.

I'm keeping the parameter name subscriptionEventFlowHolder so the rest of the class compiles unchanged, even though the name now reads oddly. Every use of it in the class still needs checking, to confirm that CheckoutEventDispatcher offers the same flow members the view model calls. Any other construction sites also need a look. A test should build the view model through the module and assert that an event emitted on the dispatcher reaches the cart list state.